The rating chart code is hard to read: the dashed grid-line stroke is built from bare numeric constructor arguments, and the right-hand border call carries a needless cast. Make the intent obvious to the next reader without changing how the chart is drawn.

DASH_STROKE is built today with BasicStroke(1, 2, 1, 1, dash, 0). The second and third arguments are the cap and join styles, and in BasicStroke's numbering 2 means CAP_SQUARE and 1 means JOIN_ROUND. A reader has to look those values up to know what the dashes look like. I'll switch to the named constants, which keeps exactly the same stroke. I'll keep the miter limit of 1, the { 6, 4 } dash pattern and the zero phase. This is not the time to pick a different cap such as CAP_BUTT, because that would change how the dashes render.

The closing border call casts h + 20 to int. Since h feeds drawLine directly, it is probably already an int, so the cast does nothing and I'll drop it. I still need to check h's declaration to be sure. Nothing else depends on these two spots, and rendering stays the same, so a test only has to confirm that the stroke's cap and join still equal what the old numbers gave.